The file-writing helpers in this class often leave their target files empty or wrong. The birth-year, birth-timestamp, density and process-name writers open a FileWriter, append text and never close it, so the text is probably never flushed to disk. On Android 9 (API 28) and later, the process-name writers fetch the name and discard it, so nothing is written at all. The birth-year writers format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Every writer should reliably produce its intended content on all supported API levels.

Each write in this class follows the same pattern: check that a file such as "birth", "birth_8326", "/sdcard/prefs_6257.pf" or "/sdcard/pid_9125.txt" exists, then call new FileWriter(file).append(text) and drop the writer. FileWriter buffers its output. Nothing flushes or closes it, so the text probably stays in memory and is lost. Because the writer is opened without the append flag, the file is still truncated on open. The net result is likely an empty file where content was expected, which is worse than leaving the file alone.

The process-name methods (writeProcessNameInfo and its Extra, Backup and Alt variants) have a second problem. Below API 28 they read the name from procfs and then hit the unclosed-writer problem. At 28 and above the branch calls Application.getProcessName() and throws the result away. The comment explains why the version split exists. It gives no reason for skipping the write, so newer devices never get a pid file. I'll make the API 28+ branch do what the older branch does: keep the name, check the same /sdcard/pid_XXXX.txt path, and write the name followed by the same numeric suffix that branch already uses.

The birth-year methods call new SimpleDateFormat("YYYY"). Capital Y is the week year, and an existing comment already admits it can differ from the calendar year in the days around New Year. The intent is clearly the calendar year, since the value is used as a year minus a fixed offset, so the pattern should be "yyyy". Once the pattern is fixed, that caveat comment is stale and should go. The comments about negative differences and the "-01-01" text stay accurate, because the arithmetic does not change.

For closing, I'll chain .close() onto the existing append expression rather than rewrite each block with try-with-resources. Appendable.append returns the writer, so this is a one-token change at every call site. It keeps the existing IOException catch meaningful, since close can throw and is now inside the try. Try-with-resources would also close the writer when append throws, so it is a reasonable alternative. I'm keeping this file's edit mechanical so it is easy to review across more than a dozen nearly identical methods.

Some things stay as they are. The existence check still gates every write. Truncation on open is still the behaviour. The numeric suffixes and file paths keep their current values. The relative paths "birth" and "birth_NNNN" still resolve against the process working directory. Whether that is intended needs a separate look. Application.getProcessName() could in principle return null, in which case the text becomes "null" plus the suffix. The procfs branch already has the same possibility, so the behaviour stays consistent. Other classes probably share this pattern and need the same three fixes, and I should check them rather than assume.

A test should create the target file beforehand, call each writer and assert that the file holds exactly the expected text. For a pid writer on API 28+, that is the process name followed by its suffix, for example "9125". For a timestamp or density writer, it is the value followed by its suffix. The test should also confirm a file is written on both sides of the API 28 split. For the year writers, the test should assert that the written leading number equals the calendar year from Calendar.YEAR minus the offset. Pinning the late-December week-year case would need control over the current date, which these methods don't currently allow.